On the sailing calendar, moving to the next year can leave a month cell showing this year's departure count when the grid reuses that cell, even though that month has no departures next year. The calendar's title text is also never checked. Both should be covered by the calendar job test.

Right now the calendar test waits for mServerTask to finish. It checks that the gridview has 12 months, builds one cell, follows the click into the month screen and checks the date extra. It then presses app_btn_right_year and checks that app_calendar_title reads the next year followed by "年". It never looks at the months after that switch, so a stale count would pass. The likely cause is that the adapter's getView fills R.id.event only when a month has departures and never clears it otherwise. That is a guess, and I still need to check the adapter.

To catch it, I call getView for the same month and pass the old cell back as convertView. A fresh null view would hide the problem, because only a reused view carries the old text. The assertion is that the event text is empty, which relies on the test's server data having no departures for that month next year, so that needs a check. I also pin the app_title text "日历", the same way the route tests now pin "航线" and a price in the route screen's price grid.